In the beautify header, discovery items with no tag can still show a Hot or New badge left over from an earlier item. Also, the banner can stay hidden even after banner data arrives. Untagged items should show no badge, and the banner should appear whenever it is filled with items.

The tag binding switches on item.tag. It sets ic_hot or ic_new for Hot and New, but does nothing for DiscoveryItemState.None. So if tagView was drawn earlier with a badge, the stale drawable stays. This happens when the view is rebound or reused for another item. The fix is to clear the image with setImageDrawable(null) in the None branch. I could instead hide tagView, but then Hot and New would each have to make it visible again. Clearing the drawable keeps every branch a single assignment and leaves the view's layout as it is.

For the banner, the setup code fills descriptionText from bannerItems[0] and builds a BannerImageAdapter. It never makes bannerView visible. Something else probably hides it, perhaps the empty-list path earlier in the method, which I still need to check. So I set bannerView to VISIBLE at the point where items are known to exist. A test should bind a Hot item and then a None item and expect no drawable. It should also load an empty banner and then a non-empty one and expect the banner to be visible.